The volume singleton uses an unclear LiveData type, `v_2`, and an opaque method, `l`, to publish the level. It should use the standard AndroidX `MutableLiveData` and its normal publishing call. Then the code reads plainly and matches the other view models being cleaned up.

Today `VolumeHelper` imports `androidx.lifecycle.v_2`. It exposes `volumeLiveData` as a lazily built `v_2<Int>`, and the broadcast receiver pushes the level through `volumeLiveData.l(volumeLevel)`. I can't tell from the name what `l` does. I'll switch the type to `MutableLiveData<Int>`, keep the lazy init, and publish with `postValue`. The receiver's `onReceive` may not run on the main thread, so `postValue` is the safe call here, not `setValue`. It also matches how the search callback and sign-up code publish their results.

The level is still read from `android.media.EXTRA_VOLUME_STREAM_VALUE` with a default of 0, and null intents or other actions are still ignored. Observers of `volumeLiveData` need a check so they compile against the new type. A test should broadcast a volume-change intent and assert the posted value, including 0 when the extra is missing.